The ad code in the exit screen, the splash screen and the home screen refers to the Mobile Ads SDK through unclear names: types like `j`, `i`, `c.a_2`, and methods all called `a()`, `b()`, `c()` or `d()`. The same `a()` can load an ad, set a listener, build a loader or destroy an ad, so the code is very hard to read, review or change safely. The ad code should use the SDK's real, named classes and methods. The behaviour should stay as it is: same ads loaded, same listeners, same dialog content and same cleanup.

Right now BackActivity keeps its native ad in a field of type `j`. It loads the ad through a chain on `c.a_2` that calls `a(...)` four times and finishes with a request built from `d.a_2`. `populateAdView` fills the headline, body and call-to-action from `ad.b()`, `ad.c()` and `ad.d()`. When `d()` is null, the call-to-action button is set to INVISIBLE. `onDestroy` calls `nativeAd.a()` if the ad exists. Nothing in those names tells you which `a()` attaches the load listener, which attaches the ad listener, which builds the loader and which frees the ad. That is the real problem.

I'm going to use the named SDK API directly and not just add comments, because the overloaded single-letter names would still mislead anyone editing the code. The loader becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `build`, and the load uses `loadAd(new AdRequest.Builder().build())`. The field and the parameter of `populateAdView` become `UnifiedNativeAd`. The accessors become `getHeadline`, `getBody` and `getCallToAction`, and cleanup becomes `destroy()`. The null check on the call-to-action, the INVISIBLE/VISIBLE choice, and the null guard before destroying in `onDestroy` all stay as they are.

The types are shared, so the callers have to move in step. `NativeAdLoadListener` should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its callback should become `onUnifiedNativeAdLoaded`. It still destroys the previous ad before storing the new one. `BackAdCallback` should extend `AdListener` and override `onAdFailedToLoad`, still doing nothing. SplashScreen and FirstActivity use the interstitial type `i`, which becomes `InterstitialAd`, using `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. In FirstActivity, the ad unit id and listener must still be set before the first load, as its comment requires. The SplashScreen field name can become `interstitialAd` to match FirstActivity. The other files that use these names probably need the same treatment and still need a look.

The test in BackActivityTest should keep the same scenario, written against the new names. It builds two `UnifiedNativeAd`s from a headline, body and call-to-action and feeds both through `onUnifiedNativeAdLoaded`. It then checks that the placeholder has exactly one child and that the headline shown is "Second". That pins down that a second ad replaces the first.